IndexPersonalFragment calls and overrides fragment methods under unclear one-letter names (g, h, a, e) instead of the standard Fragment API. With the project moving to AndroidX, the fragment should store its "tag" argument, reach its host activity, and bind and unbind its views through the normal Fragment lifecycle, so that creation and teardown behave reliably.

Right now newInstance puts "tag" into a Bundle and hands it over with g(args), getHostActivity returns h(), and the view binding and unbinding sit in overrides named a(...) and e(). It is unclear what those names map to against the current support library. Once the fragment base comes from AndroidX they probably stop overriding anything, so ButterKnife.bind and ButterKnife.unbind would never run at the right points. The fix is to use the real names: setArguments, getActivity, onCreateView and onDestroyView, with onCreateView and onDestroyView still calling super first. IndexNineNineFragment, TodayCategoryFragment and NineNineListFragment get the same renaming, so I'll keep this file consistent with them.

I'm keeping the behaviour otherwise as it is. getActivity can still return null while the fragment is detached. The extra bind after super.onCreateView still repeats a bind on the same root view. BaseFragment itself must now expose onCreateView, and that still needs a look. A test should check that newInstance stores "tag" where getArguments() can read it, that views are bound after onCreateView, and that onDestroyView unbinds them.